The VOD journey test still sets up and waits on a global channel list in AppConfig. That list no longer reflects when the app is ready, so the helper that launches MainActivity waits on the wrong thing and may not reset state between tests. The test should start from a clean logged-out state and consider the app ready once the navigation shows its tabs.

Right now the launch helper in VodJourneyTest resets AppConfig.channelList to a fresh ArrayList. It builds MainActivity, clicks button_is_tv, and then runs the looper until that list is non-empty. That ties the test to a global that probably no longer drives startup. The readiness signal the app exposes is the tab entries in the activity's navigation. The state that can leak between tests is AppConfig.currentUser and AppConfig.provider. If either survives from an earlier test, a run could skip the login or provider setup and no longer cover the real journey.

So before building the activity I'll null out currentUser and provider, and I'll wait on activity.getNavigation().getTabEntries() being non-empty. The activity is already in scope, so the lambda can reach it. The host and DNS overrides stay as they are. ArrayList then has no use, so its import goes. I should check that getNavigation() and getTabEntries() are reachable from the test and that tab entries only fill in once content has loaded from the local ApiServerRule. If they fill in sooner, the wait would pass too early. The test should prove that a fresh launch reaches a populated navigation.